CircleMessage exposes its lead time and cycle id only as untyped Object, so callers have to cast, and they cannot set the lead time or read the sort index. It should offer typed access: an int lead time that can be read and set, a long cycle id, and a readable sort index.

Right now CircleMessage declares leadTime and cycleId as Object, and their getters return Object. Any caller that does arithmetic or comparisons on them has to cast or unbox. There is no setter for leadTime. sortIndex has a setter but no getter, so whatever sorts circles by it cannot read it back. The sibling fields id, sortIndex and order are already primitive long or int. I'll make leadTime an int and cycleId a long, with matching getters, and add setLeadTime(int) and getSortIndex().

I'm leaving targetName as Object because nothing yet needs it typed. The types I choose here match what nearby classes are doing, such as Worker's long id and CollectionTimeMessage's long recordId.

There is an edge case in the move from Object to primitives. An unset value used to come back as null and will now come back as 0. Any caller that checks for null, or casts the returned value, still needs a look, because it will probably no longer compile or will behave differently.

A test should set a lead time and read the same int back, should check that getSortIndex returns what setSortIndex stored, and should confirm that getCycleId defaults to 0.